Several data-layer methods, among them SalesOrderHeaderCalculator.calculateHeader, are typed to return an opaque `ik.c_2` instead of RxJava 3's `Single`. Callers and readers cannot tell that these are single-value reactive results. I want the signatures to declare `Single` directly, with no change in behaviour, so the types are readable and usable with standard RxJava operators.

Right now calculateHeader in SalesOrderHeaderCalculator returns `c_2<*>`, imported from `ik.c_2`. The name is unclear, but the type is handled as a single-emission reactive value. Across the codebase a `threadIO()` extension is chained onto these results, and a place that builds an already-completed value calls `c_2.f(Unit)`. That makes `c_2` behave like RxJava 3's `io.reactivex.rxjava3.core.Single`. I'll swap the import and the declared return type to `Single<*>` and leave the body alone. That includes the cast of `client` to `ModuleDependencies`, which still throws ClassCastException when the holder doesn't implement it.

One file isn't enough, because overrides and callers have to agree. The same swap applies to the PurchaseOrder remotes, ReportProvider, ListSupplier, the repositories, and the `c_2.f(Unit)` call, which becomes `Single.just(Unit)`. I still need to check that `threadIO()` is declared on `Single`. Tests should confirm that calculateHeader compiles as `Single`, emits the same value it did before, and still fails on the bad cast.